The lazy section getters in ZooDataPoly use a throwaway local named `obj`. That name tells a reader nothing about what the value is. The same vague naming shows up in nearby lookup helpers. I want these locals to have descriptive names so the code is easier to read and review, with behaviour unchanged.

Each of the four private getters in ZooDataPoly (the audio one, getZooCallControl, getZooGeneral and getZooWireless) does the same thing. It takes the existing section or builds a new one, stores it back into the property, and returns it. That store-back is what lets several settings share one section object. The local holding the value is called `obj`, which hides that it is the section being created or reused. I am renaming it to `section` in all four getters. I am not restructuring them into one generic helper or rewriting them with Kotlin scope functions. This is purely a readability pass, and keeping the explicit create-store-return shape matches the comment above them.

Behaviour must stay identical: the elvis fallback, the assignment back to the property, and the returned instance. The other lookup helpers I'm touching get the same treatment, for example `match` or `candidate` instead of `obj` and a meaningful parameter name instead of `i`. There are no new edge cases. Existing tests should still pass, and it would be worth having one that checks two settings to the same section end up in one shared object.